The tracking SDK's Robolectric tests cannot check anything that depends on elapsed time. Moving Robolectric's clock does not move the clock the library reads, so session length, interruptions and event log times are never really exercised. The pause/resume test even accepts an interruption count of "0" and carries a comment explaining it away. I want the tests to run the library on the test clock. They should then confirm that a short break between visits counts as one interruption in the same session, and that consecutive events carry log times in seconds with the expected gap.

Right now the test class runs under RobolectricTestRunner with no package configuration. The tests call ShadowSystemClock.advanceBy to simulate time in the app and time away. That only helps if the code reading the time is instrumented. The library's classes in com.ixridor.adformtrackingsdk probably are not, so they read the real clock. The existing pause/resume test shows the symptom. It spends 30 s "in the app", yet the deactivate event's fb_mobile_app_interruptions comes out as "0". A comment rationalises that only the parameters travel. The 120 s time-between-sessions check may pass for other reasons, but I can't rely on timing being measured at all.

The direct fix is to annotate the class with @Config(instrumentedPackages = "com.ixridor.adformtrackingsdk"). Robolectric then rewrites the library's clock calls to its own shadow clock, and advanceBy moves the library's view of time too. I prefer this to injecting a clock into the library, which would mean changing its public shape just for tests. I also prefer it to sleeping in real time, which would be slow and flaky. I'll update the class comment to say the library's clock is Robolectric's.

With real timing in place, the pause/resume test can describe a realistic sequence. I'll pull a small helper out of the repeated pattern: resume, wait for the library thread, advance by N seconds, pause, then wait for the library thread again. The old code waited for the fb_events file to appear through idleUntil. Waiting on the handler is more direct, and after it I can assert that both the info and fb_events files exist and that nothing was loaded yet, because the install referrer is still awaited. Then I'll add a 10 s break and a second 10 s visit, which should count as the same session. After that comes the existing two-minute absence, which ends it. The deactivate event should then report "1" interruption and "120" for time between sessions. The old "0" assertion and its comment go away.

In the first test I'll read the custom events list and assert that the second event's log time minus the first's is 61. That pins two things: the library now sees the test clock, and both log times use the same unit, seconds. A milliseconds/seconds mix would give a wildly different difference. I need to check that 61 matches how far that test actually moves the clock between the two events.

Instrumenting the package can change other behaviour, so nextUrl needs a look. It detects a new load by reference inequality on the last loaded URL, relying on every load producing a fresh String object. That is fragile, and it would silently break if a string were ever reused or interned. Each request's URL differs from the previous one anyway, so comparing with Objects.equals is the honest condition. I'll update its comment to say so. The Context import is unused and can go.

What the tests should pin down: one interruption for a short break inside a session, 120 s between sessions after a two-minute absence, a 61 s gap in seconds between the activate and Start events, and nothing sent while the referrer is pending. The remaining tests also need to still pass with the library instrumented.